The flat button code calls several Compose APIs through short, unclear names: a bare letter on `PaddingKt` for zero content padding, one on `Composer.Companion` for the "nothing remembered yet" check, one on `TextOverflow.Companion` for the text overflow mode, and one on `Color.Companion` for the text color. Nobody can tell what the button asks for without looking each one up, and such names can point at something else after a library update with no compile error. I want these calls to name what they mean, with the button's look and behaviour unchanged. The same cleanup is wanted in the sibling composables.

Right now `FlatButton` works, but its meaning is hidden behind opaque names. The content padding comes from `PaddingKt.e(DpKt.getDp(zero))`, which is probably the all-sides zero padding. The click wrapper is remembered, and it is rebuilt when `$composer.changed(onClick)` is true or when the remembered value equals `Composer.Companion.a()`. That is almost certainly the empty sentinel. The label is drawn with `TextKt.b` using `TextOverflow.Companion.b()` and a `TextStyle.c` copy of the button style whose color is `Color.Companion.f()`. Reading it, I have to guess that these mean ellipsis and an unspecified color. If a dependency reshuffles which member sits behind a letter, the code still compiles and quietly changes behaviour. That is the real risk.

`Composer.Companion.getEmpty()` is a plain getter, so I call it directly. Padding, `TextOverflow` and `Color` are different. Dp, Color and TextOverflow are Kotlin value classes, so their Java-visible accessors are awkward to call by name. I route them through the existing `ComposeJava` bridge instead: `PaddingValues(dp)`, `getEllipsis(TextOverflow.Companion)` and `getUnspecified(Color.Companion)`. `ProgressButton` already imports that bridge for `unboxColor`, so this keeps one place that knows how to cross into those types. I don't scatter raw unboxing at each call site.

The values must stay identical, or the rendering changes. The padding must stay zero on all sides. The overflow must still be ellipsis. The color passed into the style copy must still be the unspecified marker. I leave every other argument of the `TextKt.b` and `TextStyle.c` calls alone: the `maxLines` of 1, the `$changed` values 0 and 3120, the default mask 55292, and the copy mask 16777214. Those masks describe which parameters are defaults, and I am changing only how the values are obtained, not which ones are passed. The remember group key and the invalidation condition also stay as they are, so the wrapper is still rebuilt only on a new `onClick` or an empty slot.

Beyond this file, `ProgressButton` needs the same four swaps. The categories bottom sheet and the landing advantage card also use letter-named calls for the empty check, sizing, padding and spacing, and they should move to named forms too. Other callers of these letter names probably exist and still need a look. For tests, I want a UI check of each button. The `Button.text` tag should still resolve. A long label should end in an ellipsis on a single line. The text should keep the theme's button color. A click should reach `onClick` once, and recomposing with the same handler should not produce a new wrapper.